The managed-bean tests save customers, employees and companies, but they only check that the navigation outcome is correct and that the record appears in a listing afterwards. They never check that the object the bean is editing got its generated id after the save. A save could work on a copy and leave the edited object unsaved without any test failing. The tests should catch that.

In AgendaBeansTest, the customer test checks that saveCustomer returns "listPersons". It then finds the person by surname in getAllPersons. The employee test calls saveEmployee and looks the person up the same way. The company helper checks the "/secured/listCompanies" outcome and filters getAllCompanies by name. None of these tests look at the instance the bean keeps as its edited or selected object. If a save persists a merged copy, or a fresh entity, and the bean goes on holding the old one, the lookups still pass. But a later edit from that object would then probably create a duplicate instead of updating the record.

I will add assertNotNull on the id right after each save: getEditedCustomer, getEditedEmployee and getSelectedCompany. This only needs the assertNotNull import. I am not adding any new lookup, because the existing find-by-name checks already cover persistence. If an assertion fails, the save methods in the beans need a look, to see whether they should take back the managed instance. Editing an existing record keeps its id either way, so the real test is the new-record path.